The wage-tax tests in CalculationTest only cover monthly wages with no extra inputs. Several paths have no check at all: yearly, weekly and daily pay periods; a monthly tax-free allowance and a monthly addition, both of which have to be scaled to a year; and the factor method in tax class 4. A regression in any of these would go unnoticed. I want tests that pin down the expected deduction in cents for each case, derived by hand from the known yearly figures. The test helper also needs to accept such extra settings without repeating all the base inputs in every test.

Right now the helper monat builds a TaxInput with periodType 2, the given monthly wage and tax class, healthRate 1.1 and empty earnings. It runs Calculation and returns the result. No test can change any other field, so every existing case is a plain monthly wage. The period conversion, supplementA, supplementB and factor are never exercised. To test them, the helper has to let a caller adjust the input before the calculation runs.

I keep the two-argument monat so the existing tests stay as they are. I add an overload that takes a Consumer<TaxInput> and applies it after the defaults are set. The old overload passes a no-op lambda to the new one. A builder or separate setup methods would be heavier, and returning the TaxInput for callers to modify would mean touching every existing call. A lambda keeps each new assertion on one line. Two of the sibling test classes in the project are getting the same kind of helper, so the pattern stays consistent.

The expected values come from the existing monatslohn3000Klasse1 case, whose yearly tax is 5302. For the pay periods I feed 36000 a year in three forms: 3,600,000 cents yearly, 70,000 weekly (since 700 × 360 / 7 is 36000) and 10,000 daily (100 × 360). The yearly case gives 530,200 cents. The weekly case is 530200 × 7 / 360, truncated to 10,309, and the daily case is 530200 / 360, truncated to 1,472. For the allowance and the addition, 100 a month scales to 1200 a year. That moves taxable income from 29470 to 28270, giving a yearly tax of 4932 and 41,100 cents a month. The other way it moves to 30670, giving 5679 and 47,325 cents a month. For class 4 with factor 0.8, class 4 taxes like class 1, so 5302 × 0.8 = 4241.6. That floors to 4241, which is 35,341 cents a month.

These tests mainly check the rounding at each step: flooring after the factor, and truncating on the weekly and daily split. They also check that the monthly allowance and addition really are scaled to a year rather than applied once. I write the derivation into a comment next to each assertion, so a failing value can be traced back.